On the newspaper tab, finishing or failing to load a paper leaves things in a bad state. The message handler calls activity members that no longer line up with the activity: the paper list method, the shown date and the comment-count load. The "loading" mark is also never cleared, so a pull-to-refresh or date change after the first load never fetches a page list again. After a load, whether it succeeds or fails, the list, date button and arrows should show correctly and later loads should work.

The handler dispatches on message codes. Case 1 calls showPageList, but the activity's method is showPaperList, and it is private, so the handler can't reach it. Cases 3 and 4 read and write activity.date. The activity keeps the shown paper's date as currentDate, and that is probably what the date button, the status record and the comment-count load should use. Case 3 also calls activity.loadMap, which the activity has to provide. I'll add it as a small method that starts a MapLoadTask for flag and currentDate. I'll also make showPaperList package-visible and final. The adapter call inside it becomes setGroups. The bigger problem is the loading flag. NewsActivity starts a PageListLoader only when loading is false and relies on something clearing it. Nothing in the handler does, so the first load blocks every later one.

Cases 3 and 4 both end a load, so both should set loading back to false before anything else. Clearing it there, and not in each loader, keeps the reset in one place on the main thread. Case 4 still sets currentDate to today when it is null, so the date button always has text. It still skips DataCenter.updateStatus, since only a finished load records status. A test should open the paper tab, wait until the expected headline shows and loading is false, then refresh or change the date and see a new load run. A failed load should also leave loading false, show the failure toast and give the date button text.